When a respondent leaves some table rows empty, the bundled table answers are numbered by their order in the list, not by the row they belong to. The answers on rows 2 and 4 then go out as rows 1 and 2, so the server attaches them to the wrong rows. Each answered row should be sent under its own position, and empty rows should be left out.

In BundleResponsesJson, the grouping loop collects consecutive entries that share a "pos" into rows. The keying loop then names each row by its index in that list, i + 1, or for question type 23 by the matrix option at index i. That index only matches the real position when every earlier row has entries. Once a row is skipped, every later row shifts down by one. The loop also adds the working row array whenever the position changes, without checking whether that array has any entries.

My plan is to read each row's position from the "pos" of its first entry and use that as the key, and for type 23 to look up matrixOptions.get(position - 1). I will also add a row only when it has entries, so a position with no answers gets no row. Rows still need to arrive ordered by pos. The test saves answers at pos 2 and 4 for question 1110, which sits under table 1109. It asserts that the keys are exactly "2" and "4", and that "Rice" sits under "4".